The test helpers that open a tile always launch into Demo Fitness City Centre. Tests that need to change the served chain data, such as share and reciprocal pass, have to choose which gym they enter so their data changes don't leak into the City Centre tests. Each caller should name its gym.

Right now PromotionsActivityTest.openPromotions and TravelPassLocationsActivityTest.openTile both tap "Demo Fitness City Centre" themselves. Tests that edit the chain data with ServedChainData.change then have to put it back with restore, either in a finally block or in an @After. I'm moving those tests to Host.useChainData and pointing them at "Demo Fitness Downtown". My guess is that this keeps each test's edits tied to a gym other than the one everyone else uses. That only works if the helpers take the gym name as an argument, so every caller has to pass it in, including this purchase test. I'd rather not add a second overload that defaults to City Centre, because an explicit name at each call site makes it obvious which gym a test depends on.

This file's two calls keep the behaviour they have today: they pass "Demo Fitness City Centre" and expect the same pager and transaction results. The reciprocal pass assertion now has to expect "member card of Demo Fitness Downtown". I also want to check that the day-pass test still gets past the GPS-off alert once it taps OK.